Screen readers announce list items in the selectable list run together. A selected item reads as its title glued straight onto "is selected", and an unselected item reads as "Double-tap to select" glued straight onto the title. TalkBack users then hear one mangled word where the title and the phrase meet. Every branch that builds these accessibility descriptions should put a normal word gap between the title and the surrounding phrase. The fix should be the same wherever the adapter sets selected or unselected state, so the spoken feedback stays clear and consistent.

In SelectableListAdapter, each time a row is styled as selected or unselected, the code sets the background and text colours and then builds a description string. It puts the description into the second slot of an Object array, probably to pass it reflectively to a content-description or accessibility setter inside the try block. A selected row gets title concatenated with "is selected". An unselected row gets "Double-tap to select" concatenated with title. Neither literal carries a space on the side that meets the title, so the result is strings like "Item Ais selected" or "Double-tap to selectItem A". These are what a screen reader speaks.

The cause is only the missing whitespace in the string literals. The same pattern is repeated across several branches: nested inside inner callbacks where position is compared with host.selectedIndex, at the outer level, and in one spot that compares against a plain selectedIndex. There are six pairs of selected and unselected branches in all, twelve literals. Each one needs the same correction, or users will hear different output depending on which path styled the row.

The code invites two approaches. I could pull the phrasing into a helper or a string resource with a format placeholder, which would remove the duplication and make localisation possible. Or I could just fix each literal where it stands. I am keeping this to the minimal edit: a leading space in " is selected" and a trailing space in "Double-tap to select ". The duplicated blocks differ in small ways, such as which selectedIndex they compare against and what follows the reflective call. Merging them belongs in a separate refactor. Moving the text into resources would also change how translations work, which is more than this bug calls for.

On edge cases: if title is empty, the description becomes " is selected" or "Double-tap to select " with a stray space. That is harmless for speech. If title already has leading or trailing whitespace, there may be a doubled space, which screen readers generally collapse. I am not trimming here because title comes from elsewhere and its form is not mine to change in this edit. I should also confirm that the title variable in each branch is what I expect, and that nothing else in the project parses these description strings. A grep for "is selected" and "Double-tap to select" would show whether tests or other code match on the old unspaced text.

Nothing else has to change alongside this. The colour handling, the Object[2] argument layout and the try/catch structure all stay exactly as they are. Only the concatenated text differs. I should still search the rest of the project for the same phrases in case another adapter repeats the mistake.

A test should pin down the exact content description produced for a given title. Selected should give "Foo is selected" and unselected should give "Double-tap to select Foo". Ideally the test covers rows reached through the nested-callback paths as well as the direct paths, so a future edit to one duplicated block cannot quietly bring the gap back in only some cases. An instrumented test that reads the view's content description after binding would fit, since the value is probably applied through reflection rather than a direct call.